The dating footprint screen no longer builds now that the shared base fragment and list adapter have been reworked. The base fragment now declares its own listener-setup step. The adapter's footer state and its methods for setting or appending data now expect different forms. The screen needs to compile against the new base classes and keep its current behaviour: pull-to-refresh, loading more on scroll, replacing or appending pages, and the footer's loading, more and end states.

This fragment defines `initListener` as private, which probably now clashes with an open method of the same name on `BaseFragment`, so it has to become an override. I still need to check who calls it. If the base class now invokes it and this fragment also calls it itself, the scroll listener would be registered twice. The adapter calls also break. `setFooterState(...)` no longer resolves because footer state is now a Kotlin property, and Kotlin callers cannot use the setter by its method name. So every use becomes an assignment to `footerState`, still with 1103 before `page++` and 1104 or 1105 after a response. `setData` and `addData` now take mutable lists, while the response list is probably read-only. I could cast it, but that fails at runtime if the list isn't really mutable. Widening the adapter back to `List` would undo the change in the base class. Copying with `toMutableList()` is cheap and means the adapter doesn't share the response's list object. The charm fragment and the filter dialog need the same treatment.

Null handling has to stay as it is. On page 1 the list is checked for null and size before it is copied. Later pages copy inside `let`. A null list still leaves `hasMore` and the footer unchanged. A test should check that page 1 replaces the data and later pages append. It should also check that the footer shows 1104 with `hasMore` true for more than 5 items, 1105 with `hasMore` false for 5 or fewer, and that the listeners are attached exactly once.